Several player tests (Play, Trends, StationSearch, TopSongs) each repeat the same steps after a click. They wait for the app to start MediaPlayerService, build that service by hand from the started intent, and wait until it plays. The copies drift and add noise. One shared way to get a playing service is wanted, so each test reads as a single step.

Right now, after clicking a station, each test waits up to 5000 ms for shadowOf(app).peekNextStartedService(), since Robolectric does not run services on its own. It then calls Robolectric.buildService with getNextStartedService(), creates the service and runs startCommand(0, 1). TrendsTest, StationSearchTest and TopSongsTest then wait up to 10000 ms for MediaPlayerService.isPlaying. PlayTest is the odd one: it waits on isPlaying together with a non-empty track text. I'll move the three steps into a helper in TestSupport that takes the app from RuntimeEnvironment and returns the ServiceController, so the tests can still hold and tear down the service.

PlayTest keeps its own extra wait, because that also checks the track text. Waiting on isPlaying first does no harm there. The other three tests drop their static shadowOf import. They probably still use Robolectric for something else, which needs a check. The assertions stay as they are, and they pin down that the shared path still ends with a playing service.